In the sales user onboarding flow, a successful server reply leaves the progress dialog on screen indefinitely, so the user is stuck looking at a spinner even though the request finished. The dialog should close once a successful response arrives, just as it does on failure.

In SalesUserOnboardingController the success callback logs the response and, when it is non-null, computes whether mContext is an AdditionalInformationActivity, but that boolean is never used and nothing else happens. The comment even states the dialog is not closed on this path. The catch block already dismisses p_dialog when it is showing, so only the normal success path leaves it up. That is the cause of the stuck spinner.

I'll add the same guarded dismissal, checking p_dialog.isShowing() before calling dismiss(), after the null-check block inside the try, so it runs whether or not the response is null, and update the comment to match. I'm not wiring a screen callback here; that's a separate concern. The isShowing guard avoids problems if the dialog was already closed. A test should confirm the dialog is dismissed after a success response, including a null response.